The message screen crashes when the user taps the tab that leads to the audit check, or the address-book icon, while no user info is loaded yet (for example before login data arrives). These taps should not crash. The audit dialog should still appear for accountType 3 users.

In the click handling of NewMessageMainFrag, two branches read AppUtils2.userInfo.accountType directly: one on a tab switch, one in the R.id.iv_address case. When accountType is 3 they call showAuditDialog and return. If AppUtils2.userInfo is null, which probably happens before user info is fetched or after it is cleared, the field access throws a NullPointerException and the fragment crashes. I'm adding a null check in front of the accountType comparison in both places. With a null userInfo the audit dialog is skipped and the code falls through to the normal tab switch or contact-list path. I prefer this to bailing out early because other code may depend on that path, and an unknown account can't be shown as under audit anyway. Other uses of AppUtils2.userInfo in this file may also need checking. A test should confirm that a null userInfo no longer crashes and that accountType 3 still shows the dialog.